The warning report form creates a throwaway config object just to read the server base path, and the selected report type sits in a variable called getText, which reads like a method call. Please clean this up so the code is easier to follow, without changing what gets sent to the server.

When a non-"other" radio button is chosen, the form reads the button's tag as a string into getText and runs getsendadTask with a fixed "1" as the description and that tag as the second argument. The name hides that the value is the report type, so I'll rename it reportType and leave the fixed "1" and its comment alone. In doInBackground, a new config is built only to read path, which is then joined with "api/Add_New_Warning.php". Since path is probably a static field, the instance adds nothing and makes the path look per-object.

I'll read config.path directly rather than keep the instance or pass it in. I need to confirm path really is static on config. MainBillboard has the same pattern, worse, because a local named config hides the class, so I'll drop that too. A test should check the request URL is still base path plus "api/Add_New_Warning.php" and that the tag still arrives as the second parameter.